When an organization arrives from the server without a creation or modification date, saving it locally fails. In FollowOrganizationsCallback this aborts the loop, so every remaining followed organization goes unsaved. Organizations missing these dates should still be stored, consistently in every place that persists them.

In FollowOrganizationsCallback the loop builds values_org for each organization and passes org.getCreationDate() and org.getModificationDate() straight to df.format(). With a null Date, format throws, and as the existing comment notes, that ends the loop, so the organizations after the faulty one are never written. The connection date elsewhere is already guarded with a null check. That pattern leaves the column null, but creation_date and modification_date are probably expected to hold a value, since sorting and sync likely read them. So I substitute new Date() when either date is missing, which stores the current time instead of skipping the field.

The same unguarded format calls exist in SyncAdapter (two places), FCMPushReceiverService and SubOrganizationsActivity. I apply the same fallback in each, and add the java.util.Date import in SubOrganizationsActivity. I also replace the stale comments with one describing the fallback. A test should feed a list where one organization has null dates and check that every organization is saved, with a current-time value for the missing dates.